The image binding helpers here set request priority through a project-specific `LoadPriority` enum, even though the image requests feed into Glide. I want these bindings to use Glide's own priority type directly, so there is one source of truth and no redundant wrapper to keep in sync.

Right now `bindFeatureImage` and `bindingPlaceholderImage` build an `ImageRequestOptions` and call `.priority(LoadPriority.IMMEDIATE)`, importing `app.loading.LoadPriority`. Glide already defines `com.bumptech.glide.Priority` with an `IMMEDIATE` value, so the simplest route is to swap the import and pass `Priority.IMMEDIATE`. The other option would be to keep `LoadPriority` and map it internally. That keeps a second enum with the same meaning, so I'd rather drop it.

This only compiles if `ImageRequestOptions.priority` accepts Glide's `Priority`. That signature probably changes in the other files, and I need to check it there. I also need to find any other callers of `LoadPriority` in the project and move them too. The placeholder, centerCrop and fitCenter calls stay as they are. A test should confirm that both bindings still request immediate priority. It should also confirm the null-URL branch in `bindingPlaceholderImage` behaves as before.